The foreign-exchange tax transaction component no longer matches the shared TransactionComponent contract or the query package it imports from, so it does not line up with its sibling components (stamp tax, gross income tax, interest payment, manual, outgoing transfer). It needs to follow the current contract: the same property-style keys, a detail fetch that accepts a missing account id, and a single-transaction lookup through the shared use case. Its behaviour must not change: same id key, lookup key and transaction class, and errors passed through untouched.

Right now ForeignExchangeTaxTransactionComponent exposes its transaction class, id key and lookup key through overridden getter functions. It imports the lowerCamel faqFields query value and assigns it to queryName. It calls a bare getSingleTransaction helper, passing ForeignExchangeTaxTransactionSingle::class, the base model id, accountId and feature, and hands transactionSingleResult.data straight to the painter. The sibling components are all being moved to one shape: idKey, displayCount, componentType and transactionClass as overridden vals, the constant-style name for the faq fields query, a nullable accountId, and getSingleTransactionUseCase.getSingleTransaction. This component must match, or it stops overriding the base members correctly.

I keep the component's private fields (typeId, transactionName, queryName, reverseKeyField) and only change what the contract forces. transactionClass, idKey and lookupKey become overridden vals holding the same values as before. I update the doc comment so it names the constant correctly. The use case now seems to return data typed loosely. The siblings cast result.data to their own Single type instead of passing a type argument, as the outgoing transfer component used to do. I cast to ForeignExchangeTaxTransactionSingle in the same way so all components stay consistent. The cast should always hold because the use case is asked for exactly that class. If it ever doesn't, it fails loudly rather than painting the wrong model. accountId becomes String? and is passed through unchanged. I still need to check that the use case and anything downstream cope with null.

The other registry components change alongside this one, and probably further ones beyond those. Tests should check three things. First, idKey equals the faq fields constant, lookupKey equals reverseKeyField, and transactionClass is ForeignExchangeTaxTransaction. Second, a successful fetch calls the painter with the base model and the single transaction. Third, a Result.Error comes back as the same instance without reaching the painter, and a null accountId reaches the use case unchanged.